The math functions that take dates (infimum, supremum and the main value of a date interval) still work on the old date record type, and the global-setting function still calls its own permission check. The date code has since been unified on one date type, and the security helper now has a single check that the date functions also call. This file should use the same date type and the same check as the rest of the code so it builds again. Results and the order of checks should not change.

In MathFunctionSource, the date branches of the three interval functions take the date from a DateValue, pass it to DateMath.infimum, supremum or mainValue, and return the original expression when the result is the same object. Each branch types the values as DateRecord. DateValue.getDate and those DateMath methods now return and take DateTime, so these declarations no longer match. The Constants import also points at calrira.numbers. Elsewhere in the code, such as DateFunctionSource, Constants.VOID is used next to the interval package, so I probably need calrira.interval.Constants here. I should check that every use of Constants in this file resolves against that class.

The smallest fix is to change the declared types to DateTime and leave the logic alone. The reference-equality shortcut (returnValue == date) still holds, because DateMath's sameOrNew returns the same instance when the value is unchanged. mainValue can return null for an interval without a middle. That null reaches the existing comparison and whatever follows it unchanged, so this edit neither adds nor removes handling for it, and I leave it alone. For the global setting, checkGlobalSettingAllowed becomes checkSecurity, the same call DateFunctionSource uses before changing the time zone. It still runs before the IntervalValue setting changes, so a refused call changes nothing.

Tests should cover three things. First, infimum, supremum and main value on a plain date return the very same expression. Second, on a date interval they return new DateExpressions holding the start, end and middle. Third, with permission refused, the setting function throws and leaves the global setting as it was. Any other callers of DateRecord or checkGlobalSettingAllowed still need a search.